Image loading in the video-list delegate, and in the other adapters and fragments, still goes through the unclear `d.b.a.x.d_2.c(...).a(...).a(view)` chain. It is hard to read and maintain. These call sites should use the app's readable, generated image-loading entry point, and the images they show should stay the same.

Right now `VideoListItemDelegate` binds a row by setting its text fields and then loading `h.a_5.getThumbnail()` into `imageViewNews`. It does this through `d.b.a.x.d_2.c(fragment.getContext()).a(...).a(...)`. The chain is probably a with/load/into sequence, but nobody can tell that from the names. The same pattern repeats across the news, YouTube, current-affairs, course, test-listing, upcoming and about screens. I'll switch each one to `GlideApp.with(context).load(url).into(view)` and import `app.common.GlideApp`. Using the project's generated API keeps the configured options and the `AppRequestBuilder` type that the about page casts to, which calling the plain library class would probably bypass.

The behaviour should stay the same: same URL, same target view, same context source. `fragment.getContext()` can still be null while the fragment is detached, which the current-affairs comment already warns about, and I'm not changing that. Stale `d_2` imports need removing where they exist. A test should check that each row still gets its thumbnail loaded into the right image view.